The search product mapper no longer compiles against the current shared types. The mapper interface now takes type parameters, the product source value holder exposes its value as a property instead of a getter method, and the search product model has renamed its constructor parameters. For example, price, picture, brand, deal, like-count, country, size and universe fields all have new names. The mapper needs to build the same model from the same data under the new names and types, so that search results keep rendering as they do today and the search feature builds again.

Today SearchProductMapper implements a bare Mapper with no type arguments. It reads the deal source through productSource.getValue() four times, to decide dealEligible and to supply the deal text, text color and background color. It then builds SearchProductModel using parameter names such as oldPrice, currentPrice, currentPriceFormatted, convertedPrice, originalCalculatedPrice, displayOldPrice, pictureUrl, brand, dealModel, isLocalEligible, currentLikeCount, country, localSizeLabel and universeId. All of that breaks once Mapper becomes generic, the value holder exposes value as a property, and the model's fields are renamed. Nearby code probably moved the same way, since SizesMapper now declares Mapper<SearchInput?, MySizes?> with transform, and ProductSearchRepository2 reads searchProductModel.localEligible.

My approach is to adapt the mapper mechanically and keep the computed values as they are. I'll declare Mapper<Any?, SearchProductModel>, which matches the doc comment: any input that is not a SearchProduct still throws ClassCastException, so the input type stays broad. I'll switch the getValue() calls to .value and map each existing local value onto its renamed parameter. For instance, formattedOldPrice goes to formattedOriginalPrice, originalPriceCents to originalPrice, convertedOldPriceFormatted to formattedDiscountedPrice, convertedOldPrice to discountedPrice, convertedPrice to priceCents and displayOldPrice to onSale. The old pairings were already confusing, so I'll keep each value where it was rather than "fix" the semantics here, because the downstream slider-tile mapping depends on them. If the override is still named map while the interface now calls it transform, as in SizesMapper, I'll rename it too.

Tests should check that a sample SearchProduct produces the same field values under the new names, paying most attention to the price fields. They should also check that dealEligible stays false when localizedName is null or empty, and that non-SearchProduct input still throws ClassCastException.